The login code no longer matches the shared base library and tracking helper that the rest of the app uses. It hides the loading overlay, chains its Rx login requests, and reports login, registration and instant-messaging login errors through calls whose names differ from the ones other screens now use. Some of those names are unclear single letters. The one-tap login, password/code login and captcha login flows should compile against the current helpers. They should clear the loading overlay and report the same analytics events as before, so login keeps working alongside the updated screens.

Today `LoginManager` uses the older names throughout. `clearLoginState` finishes the protocol dialog, nulls `loginFuture`, and calls `HudManager.hide()`. The three network calls are `regAndLogin`, `login` and `captchaLogin`. Each chains `.a(RxSchedulers.applySchedulers())` and then `.a(new BaseBeanObserver…)`. Why these chain steps are named `a` is unclear. From their arguments, the first is plainly the scheduler transformer and the second the subscription. Analytics go through `EventTracker.trackLogin`, `EventTracker.trackRegister` and `EventTracker.trackError`.

The other screens being updated point the same way. `CaseSuppleActivity` moves to `HudManager.showLoading` and `dismissLoading`, and to `.compose(...).subscribe(...)`. The new case-detail activity is written against those names from the start. So the fix is to bring this class onto the same vocabulary. `hide()` becomes `dismissLoading()`, and the two `.a` steps become `compose` and `subscribe`, in each of the three chains. For tracking, the calls with a name, message and success flag go to `trackRegisterSuccess`. That covers the two failure paths in the one-tap observer and the non-new-user branch after a successful login. The new-user branch goes to `trackRegisterResult`, and the instant-messaging failure report goes to `trackReportErrorsEvent`.

I keep every argument exactly as it is. That means "一键登陆" versus "一键登录", `e.getMessage()`, the empty string and the true/false flags. I also keep the order of side effects: the event fires before `AppDataCache.deleteAllCacheFiles()`, and toasts stay where they are. I could wrap the tracker in a local helper or keep compatibility aliases in `EventTracker`. But the other files call the helpers directly, and one naming style across the app is the point. So a direct rename is the smaller and clearer step.

Some things need checking rather than assuming. `trackRegisterSuccess` has to accept the same (String, String, boolean) shape and be the event the old `trackLogin` sent. The name suggests registration, so I still need to confirm it is the intended login event. `trackRegisterResult` must take a single string. `dismissLoading` must be safe to call when no loading overlay is showing, because `clearLoginState` runs on paths that may never have shown one. The `onError` override calls `super.onError(e)` before tracking, and that stays as it is. Any other callers of the old names elsewhere in the project probably need the same treatment in the same pass, or the build breaks.

A test should pin down the analytics behaviour. A new user fires the register event with "一键登录". A returning user fires the name/message/flag event with `true`. Both one-tap failure paths fire it with `false` and the exception message and show "登录失败". A failed instant-messaging login reports "云信登录失败：" plus the code under "APP登录", whatever toast is shown. It should also check that `clearLoginState` dismisses the loading overlay and clears `loginFuture`, and that each request is subscribed with the scheduler transformer applied.